The title bar helper's method names are inconsistent and misleading: one call shape appears under several names (setTitleWithRightButton, setTitleAndRightButton, setTitleWithIcon, even a bare e), and the crop view's zoom field name is unclear. Callers, including the card customize screen, should use one clear, consistent set of names so the API reads predictably.

In the card customize screen, the crop path computes ZOOM_SCALE as the inverse of the image view's zoomRatio and applies it to supportMatrix before reading the view matrix. When the crop is invalid, it undoes that with postScale(zoomRatio, zoomRatio) before showing alert 1307. The name zoomRatio hides that the field is the view's current scale factor, so I am renaming it to currentScale. Both uses must change together or the undo will not cancel the correction. The arithmetic stays identical.

The title bar call setTitleWithRightButton with four arguments (title, right text, then two booleans) becomes setTitleAndRightTextOptions with the same arguments, including !isFreeCard. The wider rename maps text-only setters to setTitle, the title plus text-button pair to setTitleAndRightText, and image-button variants to setRightImageButton. I am renaming rather than adding aliases so callers cannot keep the old names. Every caller must move in the same step, including any I have not opened yet, so I will search the project for each old name. Beyond a compile check, the tests should show that the title bar still shows the right text button, and that an invalid crop leaves supportMatrix unchanged.